Sharing a poster preview can fail quietly. If writing the image to the cache or building the share link goes wrong, nothing appears on screen: the tap simply does nothing, and the user cannot tell whether sharing started. The file stream can also stay open when writing fails partway. Users should see a short message when sharing fails, and the written file should always be closed.

Right now the share handler in PreviewClickListener compresses previewBitmap as PNG into share_img.png in the external cache dir. It then builds a SEND intent with a FileProvider URI for the authority "com.app.postermaker2020.provider" and starts a chooser. The FileOutputStream is flushed and closed by hand. If compress or flush throws, close never runs and the stream leaks. Any exception, including the IllegalArgumentException from getUriForFile when the provider is not set up, only reaches e.printStackTrace(), so the user gets no feedback.

I'll wrap the stream in try-with-resources so it closes on every path. I'm keeping the explicit flush since it's harmless. In the catch I'll add a Toast saying "Could not share the image", passing 0 as the duration to match the file's existing habit of raw constants like 268435456. That needs the Toast import. I'm keeping the single broad catch rather than splitting IOException from the provider error, because the user-facing result is the same either way. I'll update the comment above getUriForFile so it matches the new behaviour. Other files are getting the same try-with-resources cleanup for asset streams. To test, force getUriForFile to fail (for example with a misconfigured authority) and check that the toast appears and that no chooser opens.